The comments in our home-screen tests, the PC desktop one among them, still carry "(before: …)" notes about how things used to misbehave: cards that came back after clear all, recents scrolled off the window, placeholders stuck at 60 %, and so on. They read like a changelog rather than a description of the scenario under test. They are long, they tangle the expected behaviour with bugs that are gone, and they go stale. The comments should say only what each step does and what it expects today. The test logic itself should stay as it is.

The PC desktop test walks through long scenarios: TrustSpace marks following trust_secure_hint_enable, clear all with the system slow to remove tasks, Alt+Tab focus moving across recents cards, a PC-mode restart with a live "Cloud" folder and Game's download placeholder, and the placeholder's progress and install. Each step has a prose comment in front of its assertions. Almost every one of those comments ends with a parenthetical that starts "before:" and describes the old failure. Examples are "the cards came back at the dismiss's end", "scroll 0, Camera alone at the right edge", and "'Installing…' stayed; the PC desktop's placeholder view was not kept on its info".

Those notes helped while the fixes were fresh. Now they are a burden. A reader has to work out which half of the sentence is the contract and which half is history. Some of the notes also describe internal causes, such as the market list's entry taking the reports or the two-row opening being skipped for the empty view, and those can drift from the real code with nobody noticing. The assertions already pin the behaviour, so the comments only need to state what is expected.

I'll remove the "before" clauses and keep every sentence that describes the current expectation. Where removing a clause leaves a sentence oddly split, I'll join the halves. The Music/Email drag comment in the overview test is one such case, and the Browser-installed-again sentence in the drag test is another. One parenthetical carries useful information and not history: the note that PcRecentsView.snapToPageCycle loads the cards around its page. I'll keep it and drop only the "before: blank until the scroll's end" part and the word "now". I considered moving the history into a separate notes file, but version control already records it, and a second copy would just go stale too.

Care is needed in the long PC8 Alt+Tab comment. It has several "before" clauses woven through one run-on sentence, and removing them has to leave a readable sentence in the right order: Browser's card on opening, then Gallery's and Music's, the focused card on a white plate behind its header, Browser's marked from the opening even though that happens before binding, the four cards whole in the window, then Alt released starting Music's task (2). The reflowed lines may end up with uneven breaks. That is cosmetic, and the wording matters more. I also have to make sure no clause that states a current expectation gets cut by mistake. For example, "Calendar and Clock … keep their cells before the placeholder, as shown before the restart" has to stay, because there "before" means the placeholder's position and the moment ahead of the restart, not history.

The same treatment applies to the other home tests: OverviewHomeTest, PcDragHomeTest, PadHomeTest and probably others with the same pattern. In the Javadoc blocks, such as the held-swipe and long-press-on-clear-all ones, the sentence has to read cleanly once "(before: the home)" or "(before: alpha 0)" is gone. Nothing outside comments should change. No assertion, wait condition or setup call gets touched.

For verification, no new test is needed. The existing suites should behave exactly as they did, since only comments change. I'll rerun them to confirm nothing was accidentally edited, and I'll grep the test sources for "before:" to catch any leftovers. Then I'll read the edited comments once more to check that each still matches the assertions that follow it.